The member screen still goes through its own scheduler wrappers and a separate user store for VIP state, the VIP count, the logged-in user and the evaluation count. Other screens in the app reach the same data through SortRuleStore and ApiClient and use plain RxJava schedulers. These parallel ways of doing the same thing make it unclear which store is authoritative, and they let VIP and login state drift between screens. The member screen should read and write this state in the same place as the rest of the app and use the standard RxJava schedulers. Its visible behaviour should not change.

Today every network call in MemberActivity (updateVip, createOrder, getOrderStatus, getVipConfig, getEvaluationCount) subscribes on RxSchedulers.io() and observes on RxMainScheduler.mainThread(). User state goes through UserStore. updateVip computes vip as code 0 with effectiveDays above 0, where null data counts as 0. It writes that flag with UserStore.putUserVipState under "user_vip_info_key" and stores the count with putCount. It then posts VipInfoUpdatedEvent and sends the user to LoginActivity if UserStore.getLoginUser() has no mobile. The close handler posts PouVipMessage only when the screen was not opened from splash and UserStore.isUserVip() is true. createOrder checks the login user's mobile when SCanTool.needLoginBeforePay() is set. getEvaluationCount stores its data under "evaluate_count_key".

The problem is duplication, not one broken line. Each member screen has its own pair of scheduler helpers, and two have their own user holder: UserStore here and UserManager in one MemberV2Activity, while another uses IoSchedulers/MainThreadSchedulers with SortRuleStore. Other parts of the app, such as the preview fragment, already read VIP-related state from SortRuleStore. When one screen writes the VIP flag to a different holder than the one other screens read, they can disagree. That probably depends on whether UserStore and SortRuleStore share backing storage, which I still need to check. I want a single source of truth for this state.

For scheduling, I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly instead of choosing one of the existing wrappers to standardise on. The wrappers appear to add nothing over the library calls, and keeping any of them would leave a name that only some screens use. For state, I'll switch to the calls other screens already depend on: SortRuleStore.isVip(), getUserInfo(), put(), saveVipCount() and putParcelable(). I'd rather not turn UserStore into a thin delegate. That would keep two names for the same concept and invite new callers to the old one. The same move applies to the other member screens and the preview fragment, so saveVipCount replaces setVipCount there as well. Any remaining callers of the old helpers need a search before those helpers can be deleted.

The storage keys "user_vip_info_key" and "evaluate_count_key" must stay exactly as they are. If SortRuleStore persists somewhere other than UserStore did, a flag stored before an upgrade won't be found afterwards, so I need to look at both backings. putParcelable only fits if the evaluation-count data type is Parcelable, which I have to confirm. saveVipCount receives it.data?.count, so it must accept null. The vip expression itself, including the null handling of data and effectiveDays, stays unchanged.

Control flow stays as it is. The success and error branches of updateVip both still check the mobile and finish. createOrder still opens LoginActivity with onlyFinish when the user has no mobile. The close handler still depends on fromSplash. The "网络错误" toast on evaluation-count failure stays too. Only the import block and the receivers change.

Tests should check the following:
- A VIP-info response with code 0 and positive effectiveDays leaves SortRuleStore.isVip() true.
- A null data object or a non-zero code leaves it false.
- The count is stored even when it is null.
- VipInfoUpdatedEvent is still posted.
- Closing the screen posts PouVipMessage only when not from splash and isVip() is true.
- A value written under the VIP key by an older build is still read as the same state.
- The evaluation count lands under its key.